The sequence converters sum their per-element allocation sizes with a local `Sizes` helper. That is a second, home-grown way of adding up a list of longs. The converters should use the standard Kotlin collection sum instead. That lets the extra helper stop being a dependency and keeps every converter consistent.

In the `CanvasPreset` sequence converter, the allocation size is built in steps. Each element's size goes into `accum` through `Messages.add`. `Sizes.total(accum)` adds those up, and the 4-byte length prefix held in `sizeForLength` goes on top. Sibling converters do the same thing with `Sizes.total`, or with `Sizes.sumLongs` followed by `+ 4L`. The only job of `Sizes` here is to sum a collection of longs, and Kotlin's `CollectionsKt.sumOfLong` already does that. I'll call it directly and drop the `unnamed.Sizes` import in favour of `kotlin.collections.CollectionsKt`.

The same swap is needed in all the sequence converters, not only this one, so nothing is left depending on `Sizes`. Whether `Sizes` can then be deleted still needs a look for other callers. I also need to check that `sumOfLong` takes the element type of `accum` and sums it the same way, including for an empty list. A test should confirm the sizes stay the same as the worked examples in the comments: 16 and 24 bytes give 44, and an empty list gives just the prefix.